On the points page and in the sign-in calendar, views such as the points hint, the mission and event sections, the week/month controls and the "back to today" and make-up groups fade in and out. When data reloads or the month pager is swiped quickly, these views can flicker or end up in the wrong visible state. They should switch at once and always match the current data or page, so the screens stay correct and predictable.

Today every visibility decision in MyIntegralActivity and in the sign-in helpers goes through fadeIn/fadeOut. That covers the expPoint > 0 hint, the mission and events sections, and the month/week controls in SignInMonthWeekAnimatorListener and SignInOverScrollAnimatorListener. It also covers groupBackToToday and groupCountersign in SignInPageChangeCallback. In the sign-in files these are called as top-level functions with the view as argument. In MyIntegralActivity they are called as extensions on the view. The decisions are correct, but the result depends on an animation finishing. A page callback can fire again before the last fade ends, and a reload can flip a section from empty to non-empty. I suspect an overlapping fadeOut can then finish after a newer fadeIn and hide a view that should be shown. Fading a constraint Group such as groupWeekNum probably does not animate its children cleanly either.

I'll replace the fades with the plain show()/gone() extensions from the same utils package. Each call then sets the final state at once, and the last call wins. The conditions stay exactly as they are. Only on today's page with initialTab == 1 does groupCountersign get shown. Elsewhere it is hidden when off today, and it keeps its state on today otherwise. I won't try to add cancelling to the fades. That would touch the shared helper and every other caller.

Other files still call fadeIn/fadeOut and need the same switch. After that I should check whether the helpers are still used at all. Tests should check that after quick page changes, groupBackToToday is visible exactly when position != todayPosition. They should also check that an empty mission or event list leaves its section gone, and that expPoint <= 0 leaves the hint gone.